Two test classes each carry their own private copy of the code that takes an exam the way the exam screen does: create it, answer the first few correctly and the rest wrongly, then store it. The copies have already drifted apart in their parameters, premium flag and return type. The test suite should have one shared way to take an exam, so that exam-dependent tests behave consistently and new tests can reuse it instead of copying it again.

In ExamResultsTest, takeExam builds an ExamConfig from the question set metadata with the requested questionCount. It creates the exam with PremiumAccessHelper.hasPremiumAccess(), answers the first `correct` questions with the right answers (falling back to `answer` when `answers` is empty) and the rest with the first distractor, and optionally flags the first question. It sleeps 5 ms and stores the exam, returning the ExamWithRecords. ResultRulesTest has the same body, but with no flag option, a hard-coded `false` for premium access, and only the records returned. I'll keep the richer version, which returns ExamWithRecords and has flagFirst defaulting to false, and move it onto the Host object next to newUser, where it can use `app` directly. Both classes then import Host.takeExam statically, and ResultRulesTest appends `.records` at each call site.

This test file then no longer needs its imports of ExamConfig, ExamWithRecords and PremiumAccessHelper, and the same goes for ExamConfig in the other test. Those imports belong in Host now. The one behaviour change is for ResultRulesTest: premium access now comes from PremiumAccessHelper rather than a literal `false`. Probably the test user has no premium there, but I still need to check that. I'll keep the 5 ms sleep, because it presumably keeps timestamps distinct so that newest-first ordering stays stable. Success means both test classes pass unchanged against the shared helper.